The guide list screen's package has moved from the old snapp-named retention path to `cab.tallano.retention.guide`. Files that still import `GuideListView` from the old location no longer resolve it, so the build fails. Every reference should point at the new package.

This file imports `GuideListView` from `cab.snapp.retention.snappguide.impl.units.guidelist`. That path no longer matches where the class lives, which is now `cab.tallano.retention.guide.impl.units.guidelist`. Other callers are broken in the same way. The driver-assigned footer uses the same old snapp path. The guide presenter uses a second variant, `cab.tallano.retention.snappguide`. So the fix is only to update import statements: the class name and everything that uses it stay as they are. I could add a typealias or keep a forwarding class at the old path, but that would leave two names for one view. A plain import update keeps one name.

Nearby imports in this file still come from `cab.snapp` packages, such as the area gateway and the splash view. I leave those alone because this task covers only the guide package. I still need to search the whole project for either old guide path, including tests and resources that refer to the class by its full name. The check is that the project compiles and that nothing still references `snappguide`.